The essential-information screen for non-branch corporations crashes or misbehaves when data is incomplete. Screen setup crashes when employee stats are missing or no year was passed in. Returning from the status picker crashes if the corporation object was never loaded. When no status has been chosen, the screen shows "开业/正常经营" but the stored value stays empty, so what is saved does not match what the user sees. Failed network requests fail silently. The screen should tolerate these cases, keep the displayed and stored status in agreement, and tell the user when a request fails.

Today the fill-in routine dereferences `detail.getEmployeeStats()` without a null check, though the later publish-init code already checks it. Both places call `Integer.parseInt(year)` directly, which throws on a null `year`. In `onActivityResult`, a result for request code 3001 writes into `detail.setStatus(...)` even if `detail` was never assigned. When `getStatus()` is null, only the label is set to the first option, so the saved object has no status while the UI claims "开业/正常经营". The request callback's `onError` is empty, so failures go unnoticed.

I'm adding guards rather than restructuring. I'll null-check employee stats before reading the total, and check `year != null` before parsing in both places. When `detail` is null on return from the picker, I'll create a fresh `Corporation` so the choice is kept rather than crashing. Whether an empty corporation is the right default probably needs a look against how `detail` is filled elsewhere. For a null status I'll store "0101" as well as showing the label, matching the first branch of the existing code mapping, and I'll reword the comment. Contact is still assumed non-null, and I'll leave that comment saying so. A non-numeric `year` would still throw, but I'm only handling null here. In `onError` I'll call `errorDialog` with the exception message, falling back to `toString()` when the message is null.

Tests should check that the screen opens with null employee stats and a null year, that the picker result is handled with no prior detail, that a null status is stored as "0101", and that a failed request shows a dialog.